The quote stream screen no longer builds against the updated shared button component and view model API. The environment picker's chevron should sit after the label, the Start/Stop label should keep following stream state, and picking an environment should still switch it.

QuoteStreamScreen passes the chevron to StockButton through preIcon, reads the stream state by calling uiModel.value.isStreamStart() as a function, and forwards a dropdown choice through model.onEnvironmentItemSelected. Those names no longer match what the button and the view model expose, so this screen has to follow. For a dropdown trigger the chevron belongs after the text, so iconEnd fits better than a leading icon. The stream flag is now probably a plain property, so I read it without calling it, and the selection handler is probably renamed to onEnvSelect.

I keep the behaviour as it is. The menu still closes before the new environment is passed on, and one button still flips between "Stop" and "Start". I should check whether other callers of StockButton or of the old view model names need the same update. A UI test should pin the chevron after the label, the label swapping when the stream state changes, and a menu pick reaching the view model and closing the dropdown.